Queries on TR_CAMBIOS_EVOLEXPS that use the evolution-change reference field build SQL against the column X_MOCA. That column does not belong to this table, so filtering, ordering or reading by that reference fails or returns wrong data. It must point at the table's real key column.

Today CAMPO_REFCAMBIOEVOLEXP in TrCambioEvolExp is a CampoSimple built on "TR_CAMBIOS_EVOLEXPS.X_MOCA". The other fields in the class follow the table's own naming, for example EXPE_X_EXPE for the file reference. X_MOCA looks like a key name from another table that was carried over by mistake. The insert I am adding in TrCambioEvolExpDAO writes the primary key into X_CAEV, taking its value from the sequence TR_S_CAEV. So X_CAEV is the real key column, and any ClausulaWhere or ClausulaOrderBy built from this Campo currently names a column that does not match.

The fix is to change the column string to X_CAEV. I am fixing the constant, not working around it in each query, because every caller takes the column from here. I still need to search for any hand-written SQL that hard-codes X_MOCA against this table. A test should look up a row inserted through insertarCambioEvolExpAlta by its returned reference, using CAMPO_REFCAMBIOEVOLEXP, and check that exactly that row comes back.